In the fragment's factory method, the parameter has a cryptic abbreviated name, gcfc. It does not match the bundle key "info" or the autowired field that reads that key. The parameter should carry a clear name that lines up with the key. That makes the argument plumbing easier to follow and harder to get wrong.

Right now newInstance in GuideCancelFixedClassFragment's companion takes a nullable GuideCancelFixedClass named gcfc and puts it into a Bundle under the key "info". A comment says that key must match the @Autowired name. The doc comment also refers to gcfc being null, so the reader has to map three names, the abbreviation, the key and the field, onto one value. Renaming the parameter to info makes the parameter, the key and the injected field read the same. It is a purely local rename, and behaviour does not change: the same object, or null, is serialized under the same key.

I'll update the KDoc line with it so it still names the real parameter. Callers that pass the argument positionally are unaffected. Any caller using the named argument gcfc = would break, so that probably still needs a quick search. There is no logic to test beyond checking that the build compiles and the key stays "info".